The hand-written Apollo adapters in the catalog code build their field wrappers through opaque single-letter calls on `Adapters`, such as `Adapters.e(Adapters.b(Adapters.a(Adapters.d(...))))`, `Adapters.a`, or `Adapters.d(X, false, 1, null)`. Nobody can tell from reading them which layer is the optional, the nullable, the list or the object, and the recursive AND/OR filter serialization is especially hard to review. These adapters should be rewritten against Apollo's public adapter API so each field's wrapping reads plainly. The JSON they produce and consume must stay exactly the same.

Today `PurchaseFilterAdapter.toJson` writes each field only when it is `Optional.Present`, and it serializes through nested `Adapters` calls whose single-letter names say nothing. The comments give the intended structure for AND and OR: a present optional holding a nullable list of filter objects, where each element recurses back into `PurchaseFilterAdapter`. For productId, purchased, publication and properties, the comment says each one is a nullable value inside a present optional, delegating to its own filter adapter. The code only matches that description if `e`, `b`, `a` and `d` really mean present, nullable, list and obj. I'm inferring that mapping from those comments and from how the calls nest.

The fix is to use Apollo's public extension functions: `obj()`, `list()`, `nullable()` and `present()`, plus `StringAdapter`. I read the old chain from the innermost call outward. AND/OR becomes `PurchaseFilterAdapter.obj().list().nullable().present()`, and the single-object fields become `X.obj().nullable().present()`. Keeping the same layer order is the whole point, because reordering nullable and list would change how null elements versus a null list are written. I'd also rather use the public API than leave the opaque calls alone with more comments, since the comments alone can't prove the wrapping is right.

The same rewrite has to happen in the sibling adapters. In `OperationValueFilterAdapter`, the optional `operation` field becomes `ListOperationAdapter.nullable().present()`, and the required `value` becomes a bare `obj()`. `PurchaseInfoAdapter`, `CatalogItemAdapter` and `PublicationSummaryAdapter` switch `Adapters.a` and `Adapters.StringAdapter` to `StringAdapter`. The catalog data adapters replace `Adapters.d(X, false, 1, null)` with `X.obj()`. That `false` argument is unclear, and it probably means "not buffered". I need to confirm that plain `obj()` defaults the same way. Imports change in every file to match, and the remaining files that use `Adapters` still need a look.

Tests should pin down the serialized JSON for a filter that has nested AND/OR at more than one level. They should also check an explicit null for AND and for the object fields, and that absent optionals produce no key at all. For the query data adapters, a round-trip through `fromJson` and `toJson` should show that the catalog objects parse and write unchanged.